The utility object in this file still relies on helpers and types with meaningless short names: date parameters typed as tx5, a private weekday enum, colour conversion through kf.i, status-line parsing through vf9.w0 and vf9.x0, and modifier and state helpers such as ne6.A, wj3.a and vh7. Nobody can tell what these do without tracing them, and reviewers can't check behaviour against documented APIs. The code should use the standard Kotlin, kotlinx-datetime, java.time and Compose types and calls directly, with signatures that say what they take and return. Behaviour must not change.

Today almost every non-trivial line in this object goes through an opaque helper. formatShortDateRange takes tx5 values. findFirstMatching iterates DayOfWeek2.entries. The note filter finishes with t64.w(matchingIds, excludedIds). Vector parsing builds brushes with x59(kf.i(color)). The status-line parser uses vf9.w0 for prefix checks and vf9.x0(10, ...) to read the code. The composables use SizeModifiers.width, wj3.a, n14.T and ne6.A. createIntHolder returns a vh7. The comments around these already describe standard operations, such as matching a prefix, so the fix is to call the standard operations the comments describe.

My plan is to swap each call for the API it clearly corresponds to and keep the surrounding logic as it is. The dates become kotlinx.datetime.LocalDate. The weekday becomes java.time.DayOfWeek. The colour int becomes Color(int), SolidColor(Color(int)) for fills and strokes, and Color(...).value.toLong() for the tint. Prefixes use String.startsWith with ignoreCase false, and the code is read with toIntOrNull(10). The id filter becomes matchingIds - excludedIds. Painters come from rememberVectorPainter. Sizes become width(44.dp) and height(44.dp). The blur becomes .hazeEffect(stateHolder, currentStyle), the click handling becomes Modifier.combinedClickable(onLongClick, onClick), the pointer scope is typed as PointerInputScope, and the int holder is mutableIntStateOf. I could wrap the old helpers behind readable aliases instead, but that keeps two names for one thing and hides the real API from readers. The neighbouring classes are getting the same treatment, with HazeState and ImageVector in place of short names and modifier.then replacing modifier.d, so direct calls keep things consistent.

Several places need care. findFirstMatching returns the first entry in declaration order when numbers repeat, so StyleDefaults.numberOf still has to accept the java.time enum, and I need to confirm that the ordering that matters still holds. The brush variables are declared as ci0?, so SolidColor has to fit that type. I should check this and not cast blindly. The tint expects the packed long form that Color2.unspecified uses, and Color.value is unsigned, so the toLong conversion has to keep the bits. Minus on a list keeps list order and drops every occurrence of an excluded id. I need to check that the return type and the duplicate handling match what callers expect.

For the status line, a code made of three non-digits must still produce null and throw ProtocolException("Unexpected status line: $line"). toIntOrNull also accepts a leading sign, so I should check whether something like "-12" was accepted before and whether that matters. The length check before substring stays as it is, so short lines are still rejected before parsing. For combinedClickable, the longClick value is nullable and I cast it to a function type. The old call started from Modifier.Companion, and the new one does too, so the chain is unchanged.

Other code needs a look as well. Callers of formatShortDateRange, findFirstMatching, styledTextLabel, runPointerScope and createIntHolder have to pass or receive the new types. The comment in the note filter that mentions t64.w should instead describe the removal of excludedIds. The blocking helper now goes through AppUtils2.runBlockingWithContext with the same context and task.

Tests should pin down the documented behaviour. formatShortDateRange should return the today label for today, the tomorrow label for the next day, and a formatted date otherwise. findFirstMatching(null) should return null. The id filter should keep list order and remove excluded ids. For status lines, "HTTP/1.1 200 OK" should give 200 and "OK", "ICY 200" should give an empty message, and "HTTP/1.1 200OK" and "HTTP/1.1 abc" should throw. A fill colour of 0 with no shader should still give no brush.